The theme search in ThemeListFragment uses loop variables named mThemeItem, which look like member fields, and a word array called values2. The names hide what the values are and make the search harder to read and review. The code should read clearly, and search results and their order must stay exactly as they are now.

The search builds searchList in two passes over category.getList_themes(). The first pass adds every item whose getSearchName() contains the whole query values[0]. The second pass splits the query on spaces and adds any item that matches a word and is not already in the list. In both passes the loop variable is mThemeItem. The m prefix usually marks a member field, so a reader could think the loop writes to fragment state when it only holds a local. values2 also says nothing about its contents. I'll rename the loop variable to theme in both loops and values2 to words. The inner variable value is already clear, so it stays. Nothing else changes: the same contains checks, the !searchList.contains guard against duplicates, the order of the two passes, and the try block.

The same cleanup is happening in WeatherFragment, where locals lose their m and N prefixes. This is a rename only, so no new behaviour needs a test. It is still worth confirming that full-phrase matches come first and that an item matching several words shows up only once, as before.